Visibility calls in the cast list adapter, and in other UI classes, pass the raw integers 8 and 0. Readers have to remember which one means hidden and which means shown. Use the named Android visibility constants instead, so the intent is clear and nothing in behaviour changes.

In CastAdapter's bind path, the poster view is hidden when the cover is null or when R3.s_2.P(cover) returns true. That call is probably an emptiness check, but its meaning is unclear. Otherwise the poster is shown and a Glide load is attempted if CinemaUtils.getViewRequestManager returns a manager. The hide and show calls pass the literals 8 and 0. Those values match View.GONE and View.VISIBLE, so replacing them with the constants keeps the behaviour exactly as it is and makes the branch readable. The comment above the branch already says this in words.

I'm doing the same cleanup in the other adapters and listeners. Files that do not already import android.view.View need that import, and I still need to check whether this file has it. Some spots compute 8 or 0 in a ternary, such as previewVis in the comment adapter; that one is left as is for now. There is no logic to test here. Compiling the project and running a quick check that posters still hide and show is enough.